The push-notification service overrides Firebase callbacks through short, unclear method names (h, g, i, e, f) and builds its notification through equally unclear builder classes and raw field writes. None of this reads as the public FirebaseMessagingService or NotificationCompat API, so nobody can tell which callback is which, and probably the SDK never calls these methods. The service should override the documented messaging callbacks and build notifications through the public AndroidX notification builder. Visible behaviour should stay the same: same title, body, image, colour, icons, sound, vibration pattern and tap action.

Right now the service overrides methods named h, g, i, e and f. The class comment says only f posts anything, and f takes an o0, reads a payload of type o0.b_2 through u0(), and pulls the title, body and link from fields a, b and c. The notification is then built on an l instance. Its small icon is written straight into builder.w.icon, its colour into builder.s, its priority into builder.j = 4, and its content intent into builder.g. Sound defaults and vibration are written onto builder.w, the underlying Notification object, and a() is called to build it. A k and a j carry the big-text and big-picture styles, and the j's fields d, b_4 and c are set by hand.

The problem is that all of this goes through names I can't tie to the public API. FirebaseMessagingService exposes onNewToken, onMessageSent, onSendError, onDeletedMessages and onMessageReceived. If this class overrides other names, the SDK probably never calls them, and any library update breaks the build. So I will map each method to its documented counterpart: h to onNewToken, g to onMessageSent, i to onSendError, e to onDeletedMessages, and f to onMessageReceived taking a RemoteMessage. The payload becomes RemoteMessage.Notification, read through getNotification(), getTitle() and getBody(). The link maps to getImageUrl(). That returns a Uri rather than a string, so I need a null check before calling toString(). That keeps the existing rule that a null link leaves uri null and skips the download.

For the builder I could keep writing fields, but NotificationCompat.Builder has a setter for every one of them. setSmallIcon, setColor, setLargeIcon, setContentTitle, setContentText, setStyle, setPriority and setContentIntent map across directly. The old e(16, true) sets flag 16, which is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). The defaults value of 1 is Notification.DEFAULT_SOUND, and the vibration array carries over to setVibrate with the same values. Going through the builder instead of editing the built Notification keeps the settings in one place. The big-picture style becomes NotificationCompat.BigPictureStyle with bigPicture(picture) and setSummaryText(message), which covers both the summary text and the summary-set flag that were assigned by hand. The big-text style becomes BigTextStyle with bigText(message). I keep the priority value 4 exactly as it is today.

Some edge cases need care. A message without a notification payload is still ignored even when it carries data. An image URL that is present but fails to download throws an IOException. In that case the big-text style set before the download must stay, and the notification must still be posted. The download still blocks inside onMessageReceived. The notification id is still the int cast of the current time, as before.

Other code has to follow. The separate token service class overrides h with an empty body, so it needs the same rename to onNewToken, and its comment must be updated. The comment on this class names the old method letters and needs rewriting too. The splash activity that this service opens is being moved to public Firebase and AppCompat names at the same time. I should check the manifest registrations and any remaining references to the old builder or message types elsewhere in the project.

A test should deliver a RemoteMessage with a notification payload and assert that exactly one notification is posted on "channel_id" with the expected title, text, auto-cancel flag, sound default and vibration pattern. It should also cover a data-only message posting nothing, a null image URL making no network call, and a failing image URL still posting with the big-text style.